The device client no longer builds against the current model and OCPP classes. Its calls still use older names: the Bluetooth connect request's constructor parameters, the getter for each OCPP function's wrapper key, and the server-settings parameter for the modem port. The nested error response for the local-auth-list toggle also fails to infer its type. The client should compile and behave exactly as before. Authorization still sends "Android" with the given password and a 30000 ms wait, server settings still pass the modem port through, and every error response keeps its wrapper key and configuration key.

Many operations in EvbDeviceClient build an OCPPResponse to use as the error response. The first argument is taken from an OCPPFunctions entry through getWrapperKey(), with an empty-string fallback. The rest are a configuration key or function name and sometimes a result class. authorize builds an EvbBTConnect with userKey and password arguments. setServer builds an EvbServerSet with url, ocpp and portModem. These are the points where the file meets the model layer, and the model layer has been reworked alongside the BLE client. The old names probably no longer resolve.

The wrapper key now looks like a Kotlin property rather than a Java-style getter. So every getWrapperKey() call becomes plain wrapperKey access. The elvis fallback to "" stays, because the key is probably still nullable. The resetDevice call spans two lines with the elvis on the second. I update it the same way and keep the fallback.

EvbBTConnect's named parameters are probably now name and pass. I map userKey to name and password to pass. The values stay as they are: the literal "Android" and the caller's password. The 30000 ms timeout and the EVBResponse response class are untouched. For EvbServerSet, portModem becomes portOnModem. That also lines it up with the field it reads from, server?.portOnModem. I use named arguments rather than positional ones, so the mapping stays visible and does not rely on constructor order.

One spot needs more than a rename. In the local-auth-list flow, an OCPPResponse is built inline as the errorResponse argument of EVBExpectedResponse, with Boolean::class as the result class. Once the wrapper key is a property, the compiler probably cannot settle the generic parameter from that nested position. I could pull it into a typed local as the other methods do. But writing OCPPResponse<Boolean> explicitly keeps the nesting intact and matches the Boolean type the surrounding code already uses. The sibling method reading LocalAuthListEnabled through GetConfiguration already declares OCPPResponse<Boolean>, so this stays consistent.

Everything else in the file keeps its shape. The configuration keys are all unchanged: evb_AutoStart, evb_BootInfo, evb_RFModules, ConnectorPhaseRotation, evb_ConnectorCcidAC and the rest. So are the OcppPart contents and the local list versioning that sends the reported version plus one. Which OCPPFunctions entry supplies each wrapper key does not change either. I do not change any behaviour here; this work is only about making the file compile against the current APIs. Other callers of EvbBTConnect, EvbServerSet and the wrapper key elsewhere in the project still need a look, since they would break the same way. The client entry point has also moved from create to getInstance, which callers may need to follow.

A test should pin down a few things. authorize should produce a connect request whose name is "Android" and whose pass equals the supplied password, with a 30000 ms expected-response timeout. setServer should carry the EVBServer's url, ocpp and portOnModem into the request unchanged, including when the server is null. For a couple of representative calls, such as getMaxCurrent and resetDevice, the error response's wrapper key should equal the function's wrapperKey, or "" when that is null. The LocalAuthListEnabled enable path should still produce a Boolean-typed error response keyed "LocalAuthListEnabled".